Flow-mod lifecycle notifications can fail with a ConcurrentModificationException when another thread registers or unregisters a notifier while a notification is going through the registered notifiers. Registration and notification should be able to happen concurrently without that error, so that one component changing its subscription cannot break flow-mod processing for the others.

FlowNotifierServiceImpl keeps its notifiers in Collections.synchronizedSet over a HashSet. That makes a single add or remove safe from several threads. Iterating with a for-each in notifyFMPreCreate, and probably in the other notify methods, is not locked, so a concurrent change during a notification can throw ConcurrentModificationException. One option is to wrap every loop in synchronized(fmNotifierSet). That would hold the lock while calling foreign notifier code, though, and a notifier that registers or removes a notifier from another thread while the loop holds the lock would block. The set is read far more often than it is written, so a CopyOnWriteArraySet fits better. Each loop walks a snapshot, writes never disturb it, and no lock is held during callbacks. Adds cost a copy, which is fine here.

The field comment and the stale warning in notifyFMPreCreate need updating. The java.util.Collections and java.util.HashSet imports become unused and should go. The separate issue that an exception from one notifier skips the rest stays untouched. A test should add and remove notifiers from other threads during notification and check that no exception escapes.